The about-us base fragment is tied to the API layer. It injects a `CompanyApi`, builds its own placeholder text view and fetches the about-us text itself. The shared checkout and booking screens do the same. The base fragment should go back to being a plain skeleton: it runs dependency setup on create and leaves content to whatever builds on it.

Right now `AbsAboutUsFragment` declares an `@Inject protected CompanyApi companyApi` field. Its `onCreateView` builds a `TextView` in code with 32px padding and calls `companyApi.getAboutUs(getWebsiteURL())`. On failure it shows "About us is not available for " plus the URL. The subscription is never disposed, and every subclass is forced to satisfy the `CompanyApi` injection through `initDependencies`. The sibling checkout and modify-booking base fragments carry the same kind of inline UI.

I'll drop the field, the `onCreateView` override and the now-unused view, API and inject imports. `onCreate` still calls `initDependencies()`, and that stays abstract. Without the override, the base class falls back to the default `Fragment` behaviour and creates no view of its own.

Subclasses probably still touch `companyApi` or inject into it, so each one needs a look. `FragmentHostingActivity` also loses its `AboutUsFragment` usage.

A test should check three things: the fragment can be created without a `CompanyApi` binding, `initDependencies` still runs in `onCreate`, and the subclasses still compile.